The screen base class clears the frame with the bare number 16384, which tells a reader nothing. The clear should read as the color-buffer bit it stands for, so the intent is obvious and the value cannot drift. Rendering behavior should stay exactly as it is.

In ScreenBase.render the frame is cleared by passing the literal 16384 to Gdx.gl20.glClear, then the stage is drawn and the batch is begun for the particle loop. 16384 is 0x4000, the OpenGL color buffer bit, so the call clears only color. Nothing is broken, but the magic number hides that, and someone editing it might add or drop bits without noticing.

I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. I keep the same single bit rather than OR-ing in the depth or stencil bits. Those would be an actual behavior change, and the lines here give no sign that they are needed. The constant is a compile-time int with the same value, so the output is identical. Other screens or files probably have the same literal and are worth a check. No new test is needed beyond confirming that screens still render and clear as before.